Submitting an all-in-one bet from the confirmation dialog sends the wrong fields. The total amount goes where the game is expected, and the bet types are never sent. As a result the server gets a malformed submission. The all-in-one submission should carry the game, its comma-separated types, and the market, in the order the submitter expects.

In the all-in-one branch of `BetConfirmListener`'s click handling, I join `allinOne.numbers` into `numbersText` and `allinOne.amounts` into a comma string. I then call `BetSubmitter.submit`. After the amounts, the call passes `allinOne.totalAmount`, `allinOne.game`, `allinOne.market` and an empty string. That ordering no longer matches what `submit` needs. It probably takes the game and a types string next, because the all-in-one bet carries a `typesCsv` field that nobody forwards. So the total amount lands in the game slot, the game shifts into the types slot, and the types are lost.

The fix is to pass `allinOne.game` and then `allinOne.typesCsv` after the amounts, keeping `market` and the trailing empty string. I am not recomputing types here, because `typesCsv` already exists on the model. I still need to check the `submit` signature and the other callers, such as the case 1 `SubmitClickListener` path, so they agree on the parameter order. I also need to make sure `typesCsv` is populated, or at least empty rather than null. A test should check that `submit` receives the game and the types CSV in their slots and no total amount.